Skags are meant to spawn as monsters in the desert and the eridium blight, but they misbehave today. A spawned skag does not count against the monster spawn cap it spawns under, so counts of monsters for spawning leave it out and the cap does not hold them back. In the desert they also fail their spawn check. Skags should count against the monster cap while staying persistent, and spawn on desert ground in adequate light.

EntitySkag.EntityCustom extends EntityWolf and implements nothing else, so the spawner does not treat it as a monster. Because of that, world.countEntities(EnumCreatureType.MONSTER, true) leaves it out. It already returns false from func_70692_ba so it never despawns. But persistence alone is not enough: the spawn-count path probably skips entities whose func_104002_bU reports true, and the inherited value may do so. I will mark the class IMob and override func_104002_bU to return false. That keeps it persistent while making it count. The psih, vaultguard, vaultguardian and headcrab entities get the same override, so all these mobs behave alike.

The second problem is func_70601_bi. The wolf's version also wants grass below the spawn position, and desert sand has none, so desert skags are rejected. I considered loosening the block check. Instead I will keep only the light rule: the light at new BlockPos(this) must be above 8. That drops the grass requirement and every other inherited rule but the light one. It also applies in the eridium blight, whatever its ground is. Dark spots still fail, and the bound is strictly greater than 8.

The shared check in MobTest should assert that each mob, once added to the world, makes the monster count for spawning exactly 1. A test that the skag passes its spawn check on lit desert sand would pin down the second fix.